The stock Top 20 tablet page no longer builds against the shared tablet base fragment, the main activity and the helpers it relies on. It still calls fragment lifecycle and resource hooks by short, unclear names, and activity, popup, listener, ranking and text-refresh methods that those classes no longer offer. The sibling stock pages are being moved to the same current API. This page should follow so the stock section compiles again. Behaviour must stay the same: the sort popup, the Hong Kong versus other-market split, the disclaimer popup, opening a quote's detail page, analytics labels and language switching.

Today the page overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f()` to tear it down. It gets its context from `k()`, strings from `a(int)`, resources from `l()`, and hands arguments to the detail page with `g(data)`. These short names are unclear, and the shared fragment base no longer provides them. The standard Android hooks do the same work: `onCreateView`, `onDestroyView`, `getActivity()`, `getString`, `getResources()` and `setArguments`. I'll move to those so the overrides really hook into the fragment lifecycle. That matters most for `onDestroyView`, which nulls out `sortPopup` and the other views.

The same mismatch runs through the activity and helper calls. The page uses `getPopupContainer()` with `PopupUtils.showDetailPopup`, `getTrackingSuffix()`, `getSettings().isHongKong()`, `getNavigation().push`, `OnItemLvListener`, `RankingType.fromIndex` and `refreshText()` on the text views. The neighbouring pages are moving to `pushFragment`/`popFragment` and to `getCiticApplication().isUpdateEnabled()` for the market branch. I'll match them rather than add adapter shims to the base classes. Shims would keep two names alive for one thing, and the other stock pages already settle on one.

The market check needs the most care, because it picks a lot of behaviour. It decides whether the stock, warrant and CBBC tabs take clicks. It decides whether `getTopRank` is called once with "HK" or the two exchange lists are merged. It also picks the `stockByList` versus `shStockByList` sort titles, the HKD versus CNY currency string, and the fixed 285dp popup height outside Hong Kong. `isUpdateEnabled()` is probably the flag the sibling pages now use for that split, since the HK-only refresh button follows it. Still, its name doesn't say "Hong Kong", so I want to check that it really returns true for the Hong Kong build before relying on it in five places.

The sort mapping stays positional. The popup row index goes straight into the ranking lookup, now `fromOrdinal`. The popup titles must still follow the enum's order, and the shorter non-HK list must still map to the right first entries. It's also worth checking that the row-click callback on `StockListListener` is still named `onItemClick2`. If the interface changed that name too, the override would fail to compile. The detail page still gets "Symbol" and "DetailedTypeIndex" = "watchList", and the analytics label still gets the activity's language-dependent suffix appended, now from `getLanguageTag()`.

Some edge cases stay as they are. `onTransition` guards each view except `updateTimeTxt` against null, and that matters because `onDestroyView` clears them. The background task still reads `getResources()` and sets the adapter's title mode off the main thread, and a detached fragment would fail there just as it does with `l()` today. The error-code branch that shows the generic alert for 101, 105, 106, 110 and 999 is untouched apart from how it gets its context. The other callers of `PopupUtils`, `RankingType` and the text view's reset method need a look, so that nothing else still uses the old names.

For tests, I'd pin down a few things. Creating the view inflates the layout and wires the list adapter. Picking popup row N sets the sort type to the enum entry at index N and triggers a reload. Tapping a quote pushes a detail page whose arguments carry the row's id under "Symbol". Under each market setting, the tab listeners, the sort title array and the currency string follow the branch. A language change refreshes the disclaimer and tab texts, and doesn't crash after the view has been destroyed.